The view injectors fill in every bound field with explicit casts, first to View and then to the field's own type, and each widget type has to be imported just to write those casts. It is noisy and easy to get out of step. Injection should read cleanly and rely on the finder's typed results, with the binding behaviour unchanged.

In RidersFragment's injector, the inject method wraps findRequiredView in a (View) cast and passes it to castView. It then assigns the result to target.recyclerView through an explicit (RecyclerView) cast. That cast is the only reason android.support.v7.widget.RecyclerView is imported. The other injectors repeat the same pattern. The adapter view holders already call castView straight into their fields but still add the redundant (View) cast. Since castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already yields a View, both casts add nothing.

I'll take the finder's result into view without a cast and assign castView(view, R.id.recyclerview, ...) straight to the field. Then I'll drop the RecyclerView import and keep the ids and field descriptions as they are. The Schedule, Web, Grandstand, Videos and Gallery injectors and the adapter holders get the same treatment. In VideosFragment, VideosItemClickListener's constructor now takes only target, and that class needs a matching look. A test should check that recyclerView is still bound to R.id.recyclerview. If the view has the wrong type, castView's failure should still name the field.